Tapping a row on the History tab of the signed-in dashboard does nothing for live games, regular bazar, instant warli, king bazar, star line and withdrawal. Only the deposit request and account statement rows react. Star line reports cannot be reached at all. Each row should open its own history screen and list the signed-in user's records. The star line screen should show its Win, Lose and My Bid tabs with that user's bids. A user with no bids should see an empty "No records found" page rather than someone else's rows. Until this works, users cannot review past bids.

In HistoryFragment, most of the row click listeners have their intent lines commented out, and the matching imports carry the note that "its screen is the next issue's". Live games, regular bazar, instant warli, king bazar and star line therefore have empty listeners, and the withdrawal row does too. Deposit still starts ActivityDepositWithdrawal, and the account statement row goes to WalletsReport. The star line row named an ActivityStarLineReports. That class is imported only in commented-out form in HistoryFragment, and I will not depend on it.

ReportsFragment is the screen that already holds the Win, Lose and My Bid tabs. Today it extends a base class f_2 and calls t() and y().c(), whose meaning is unclear. I will make it a plain AppCompatActivity. The tab adapter becomes FragmentTabAdapter over getSupportFragmentManager(), and the tabs are WinFragment, LoseResultFragment and PendingFragment. The action bar is hidden with getSupportActionBar().hide(). Its own star line row should reopen ReportsFragment rather than the missing class.

The code offers two routes. One is to add a separate star line activity, as the old name suggests. The other is to open ReportsFragment, which already lays out exactly those three tabs. I prefer reusing it, so the star line row in HistoryFragment will start ReportsFragment. The withdrawal row should reuse ActivityDepositWithdrawal instead of a separate withdrawal class. The deposit row keeps its "hide_withdraw" extra set to true.

The tab fragments' background tasks also need attention. FetchIframeTask and GameIdCheckRunnable call things like fragment2.i() and host.i(), use a getter cast to q1.a, and use request.D(...). I will move them to getActivity(), AppUtils.getPrefs, AppUtils.isNotEmpty, a retrofit Call with enqueue, and apiService.getIdDetails with "win" or "pending". GameIdCheckRunnable's host becomes PendingFragment directly. The "sp_iframe" default of 1 stays as is. Other callers of these helpers probably need the same cleanup, and I still need to check them.

Several edge cases matter. A user with no bids must get "No records found" on the game, instant warli, king and star line screens, with none of the seeded "Milan Day" or "Teen Patti" rows leaking in. The backend's show/hide answer leaves the exchange and lottery rows GONE and instant warli VISIBLE. The test should wait for that answer before checking it. It then drives every row with performClick, hidden ones included, so their wiring is still covered. The dashboard loads images through Picasso, so the test must register PicassoProvider before opening ActivityDashboard. It should reach the History tab by clicking navigation_dashboard and then take the primary navigation fragment under nav_host_fragment. The test reads HistoryFragment's row layouts directly, so I still need to confirm they are reachable from the test.

The test should pin down three things. First, ReportsFragment opened on its own shows Kalyan, Milan Day and Rajdhani and an amount of 950. Second, a second account sees only empty pages on the four report screens. Third, on the History tab each row starts the expected activity class by name, and the deposit intent carries hide_withdraw. Each launched screen should then show a telling string: "Teen Patti", "Milan Day", "Rajdhani", "Deposit", "Withdrawal" or "Rajdhani 128". The account statement screen needs no text check.